CheckState sends the session back to ConnectedState both when there is nothing queued and when sending the queued request throws. It should return to the activated idle state, ActiveState2, so that a check stays inside the active part of the state machine. This matters because ActiveState now hands control back to CheckState after completion, timeout and error.

Right now CheckState.onEnter takes one of three paths. If there is a queued request and sendQueuedRequest succeeds, it moves to ActiveState. If the send throws, it logs the exception at SEVERE and sets ConnectedState, then returns. If nothing is queued, it also sets ConnectedState. ActiveState is being changed to return to CheckState instead of ConnectedState, so CheckState becomes the point where an active exchange ends. Falling back to ConnectedState from there would drop the session out of the activated state. The fallback should be ActiveState2, which dispatches pending work such as reads, faults and ready requests.

So I retarget both fallback transitions to ActiveState2 and leave the success path going to ActiveState. The early return after the exception still has to stay, otherwise ActiveState would be set right after. I also update the comments that name ConnectedState.

Tests should check three outcomes:
- nothing queued leads to ActiveState2;
- a throwing sendQueuedRequest leads to ActiveState2 and never to ActiveState;
- a successful send leads to ActiveState.

I should also check that CheckState, ActiveState and ActiveState2 cannot loop forever when nothing is pending.